The save-done screen picks what to show from a "mode_save_gif" extra, but every sender writes it as a bare string key with the magic numbers 1, 2 or 3. This makes mismatches between the senders and UIHomeSaveDoneActivity easy to introduce. The key and mode values should have one shared, named definition that the senders and the receiver both use.

Right now GifMainGifActivity puts "mode_save_gif" as 1 when isVideo is true, paired with value_save_gif_to_vid. Otherwise it puts 3, paired with a single path under value_save_gif_to_pic. The Direct* activities repeat the same literals, and DirectSaveGifToImageActivity sends 2 with a list. UIHomeSaveDoneActivity reads the key with a default of 0 and switches on 1, 2 and 3. Nothing ties these together except comments, so a typo in the key fails silently and falls back to mode 0.

I'll put the key and the three modes as named constants in UIHomeConstantUtil in libui. Every module already depends on libui, since the receiver lives there. I'll replace the literals in all four senders and in the receiver's `when`. The names should say which payload each mode goes with. Mode 3 carries a single string, and mode 2 carries a list under the same extra key.

The values must stay 1, 2 and 3, and the default 0 must stay unmatched. That way nothing changes in behaviour. A test should check that each sender's mode lands in the matching branch.